The player state has a field named `groupList`, and the message handler has a method named `updateList` that fills it from the "GM" server key. Both names are vague. "list" says nothing about what is held, and the state already has other group-related fields such as `groupPage` and `groupInfo`. I want the field and its updater to say plainly that they hold the members of the player's group, so readers stop confusing them.

Right now `updateList` handles the "GM" entry. If it gets a List, it replaces `playerState.groupList` outright. If it gets a Map and a list already exists, it goes through the rows and overwrites every row whose "ID" equals the map's "ID". A Map that arrives before any list is ignored. In every case it then calls `ui.refresh()`. The member screen reads this same field and sets it to null before it asks for the member list. So the data is clearly the group's membership, but neither the field name nor the method name says so. That matters more because `groupPage` and `groupInfo` sit right beside it. I'm renaming the field to `groupMembers` and the method to `updateGroupMembers`. This is a pure rename: the behaviour stays exactly the same.

The rename has to reach everything that uses the field. That means the declaration in PlayerState, the handler method, the "GM" dispatch branch, the doc comment on the method, and GroupMemberActivity, both its class comment and its reads and writes. I should still search the project for any other `groupList` or `updateList` references, including reflection or string uses, though probably there are none. A test should pin down the existing semantics under the new names. A list replaces the field. A map replaces only the rows with a matching ID. A map with no list leaves the field null.